Our data-binding classes set text through a handful of different home-grown helpers that all do the same thing. They live in scattered packages (binding, app.binding, textbinding), and some expose setText while others expose bindText. This makes the binding code inconsistent and harder to maintain, and it ties every screen to helpers we have to keep alive ourselves. We want every binding class, including the recovery valuation item card, to set text through the standard data-binding library adapter. Text and visibility behaviour on screen should stay exactly as it is today.

In RecoveryValuationItemBinding, executeBindings pushes strings into several TextViews through a project-local TextBindingAdapter.setText: expressText and priceView inside the big block, then statusView, remarkView, noticeView and resultView, each under its own dirty mask (33, 40, 36, 50) that combines one variable bit (two, 2 and 16, for resultView's 50) with the full-rebind bit 32. The same helper shows up elsewhere under other package names, and sometimes as bindText instead of setText. That is the real problem: one small job spread across several copies that may drift apart.

I want to point all of these at androidx.databinding.adapters.TextViewBindingAdapter.setText. It ships with the data-binding library and takes a TextView and a CharSequence. It also skips the write when the new text equals what is already shown, so rebinding does not cause extra layout passes. I could merge the local helpers into one project class and keep it, but that keeps code we own for no gain. For this file the change is small: swap the import and the six call sites. The dirty masks, visibility calls and loadImage calls all stay untouched.

Other binding classes need the same edit. The bindText callers especially need checking, since their local version might handle null or Spanned text differently. Once nothing imports the old helpers, they can probably be deleted, but I still need to confirm there are no remaining users, such as XML @BindingAdapter registrations. A test should bind an item for each progress step and assert that every TextView shows the expected text, including null or empty values. It should also check that a second bind with the same values leaves the displayed text unchanged, and that the visibility results are the same as before.